The product manager fragment's view setup in initViews no longer fits how findView is being used across the project, probably because findView now hands back a plain View. The screen should build and bind its confirm button, filter bar, action and share labels, pager and tabs exactly as before.

Today initViews assigns findView results straight into typed fields: confirmButton as a LinearLayout, filterView as a FilterView, actionText and shareText as TextViews, viewPager as a ViewPager2 and tabLayout as a TabLayout. That only compiles while findView infers its return type from the assignment. If findView is, as it probably is, being treated as returning View, every one of these lines breaks. I could make findView generic in BaseFragment2 again, but other subclasses likely depend on its current shape. Explicit casts are local and leave everything else in initViews alone, including the OnBackPressedCallback that saves the detail when the user leaves without confirming.

A mismatch between a cast and the layout's real widget surfaces as a ClassCastException at runtime, as it already did, and not as a compile error. So each id must match its declared type in the layout. Other callers of findView in the project probably need the same treatment and still need a look. A test should open this fragment and check that initViews completes without a ClassCastException, that all six fields are non-null, and that pressing back still triggers the save.